Clean up naming in WriteAutoRecovery. The helper that finds a component's window ancestor has its parameter misspelled as "componet", and actionPerformed uses the generic "arg0" for its event. These names read poorly and make the class harder to maintain. Behaviour must stay exactly the same.

Right now actionPerformed takes its event as arg0. It checks whether the event source is a Component and reacts only when findWindowAncestor returns an AutoRecoveryDialog. findWindowAncestor takes a parameter spelled "componet". It starts from that parameter's parent and climbs until it reaches a Window, or returns null when there is none. Neither name tells a reader anything useful, and the misspelling is easy to copy elsewhere by mistake.

This is purely a rename. I'll use "e" for the event, which is the usual ActionListener convention, and fix "componet" to "component". Both are local or parameter names, so no callers and no other files are affected. I'm not touching the logic, the instanceof checks, or the parent walk. No new test is needed, but any existing check that only events from inside an AutoRecoveryDialog are handled should still pass.